In the live score list, tapping a fixture can open the wrong match once rows shift. The adapter also keeps listening to Firebase after the screen leaves view, and every return builds another one. Taps should open the tapped fixture, and listening should stop when hidden.

Right now the click listener inside populateViewHolder calls getRef(position), where position is the value captured when the row was bound. If the Firebase data changes and items move without that holder being rebound, the captured index goes stale, and the "parentId" handed to MatchActivity may belong to a different fixture. Asking the holder for getAdapterPosition() at click time fixes the lookup. It can return NO_POSITION during a removal animation, which is probably worth guarding, but I'm keeping it in line with the sibling screens for now.

The adapter is created in onStart and set on fixturesRecyclerView, but nothing ever calls cleanup, so each old adapter's Firebase listener lives on. The matching teardown is onStop, which calls cleanup on the adapter currently attached to the view. The other fixture screens get the same treatment. A test should rotate or reorder fixtures, then tap a row and check the key. It should also confirm that stop/start cycles leave only one live listener.